The class that represents a parent job's handle on a child has the opaque name `nu`. Code that checks for it, such as the ancestor walk in LinkedJobState, is hard to follow. It should carry a descriptive name, with behavior unchanged, so readers can see what the type checks mean.

Today LinkedJobState reads the parent handle through the `ay0.Q` updater. It treats the handle as a parent node only when it is an instance of `nu`, and then walks up through `node.j()`, reading each parent's handle the same way. A non-matching handle means there is no parent node. The class name says nothing about what it is. It is the node a parent uses to hold a child: it cancels the child on the parent's cancellation and forwards `childCancelled` upward. I'm introducing that class as ChildHandleNode, extending `wx0` and implementing `mu`, so the type checks and casts here compile as before.

This is purely a rename. Every reference has to move together: `attachChild` in JobCore constructs the node, and these two instanceof checks read it. Any other place that names `nu` probably still needs updating, and the old class should go away so there are not two parallel node types that fail each other's checks. A test should pin down that the ancestor walk still finds the attached parent node.